The code is full of redundant casts where the compiler already knows the type: TreeMessage on generically typed tree items and cells, discussClass on list cells, Boolean on property values, Window on the stage. They clutter the UI code and trigger warnings. Remove them without changing behaviour.

In the discussion frame's selection handling, `rep` is a tree item whose value is already a `TreeMessage`, probably a `TreeItem<TreeMessage>`. Even so, every access goes through `((TreeMessage) rep.getValue())`. That happens four times in a few lines: once to set `isCellSelected`, once for the body text of `prevMess`, and twice to build the `getFrom() + " - " + getDataString()` label. The casts do nothing at runtime. They only make the lines harder to read.

I'm dropping the casts and calling `rep.getValue()` directly. The null check on `rep` stays, and so does the empty-text branch. The same cleanup goes through the sibling classes: the discussion info window's root-value access, the model's `TreeItem<TreeMessage>` loop, the tree and list cell renderers' `getItem()` calls, and the main frame's stage, progress flag and counter binding. This only works where the declared generic types really carry the type, so anything still raw, such as the untyped `TreeItem` iterations, keeps its cast. A successful compile is the main check. It's worth confirming that selecting a reply still fills in the previous-message text and label.